During data migration, a successful result only changes the progress cap and speed, so the progress animation may not resume toward completion. A failure is only logged and the user stays on the migration screen with nothing happening. Success should drive progress to the end promptly, and a failure should close the screen.

Right now onDataMigrationSuccess sets delayMillis to 70L and maxProgress to 100 but never posts a message. Any further progress therefore depends on a message-1 loop already running in onHandleMessage, and that probably needs a look to see whether the loop can have stopped at the old cap. onError only calls Logger.e, so a failed migration leaves the activity open and idle with the cap below 100. I plan to clear any pending what=1 messages and send a fresh message 1 on success, so the tick restarts at the new speed without duplicate loops. On error I clear message 1 and send message 2, which I expect onHandleMessage to treat as closing the screen. I still need to confirm that branch exists and finishes the activity. The doc comment on onError also needs updating.

An alternative is calling finish() directly in onError. Routing through the handler instead keeps all lifecycle steps on the same message path and avoids racing a queued tick. I should check that the handler stays usable after the activity is destroyed. Tests should pin down three things: success reaches 100 and starts home exactly once, error closes the screen without starting home, and no leftover message 1 fires after an error.